The task-deletion background job reports progress, success and failure to its caller as bare numbers (273, 274 and 275). Anyone reading it, or the screen that handles these messages, has to guess what each number means, and the numbers can drift out of sync with the receiving side. The job should report its deletion messages under the project's shared named message codes. The codes the caller receives must stay the same, so nothing breaks.

Right now doInBackground sets what to 273 and sends the "正在删除所选任务信息,请稍候.." progress text before the network check. Once online, it presets 275 as the refusal code, so an offline run keeps NETWORK_ERROR. It switches to 274 with the power_delete_succ string right after calling mAlarmList.removeAll, and sets 275 again in the RequestFailException catch, where a message containing "9990" becomes the invalid-task tip. These are the start, success and fail codes for a delete job. The rest of the app probably already names such codes in ConstantInterface, since NETWORK_ERROR comes from a shared place too. So I use ConstantInterface.JOB_DELETE_START, JOB_DELETE_SUCC and JOB_DELETE_FAIL rather than private constants local to this task. Local constants would still leave the handler matching on numbers of its own.

The risk is a silent change in behaviour. I need to check that those three names are exactly 273, 274 and 275 in ConstantInterface. If any of them differs, the receiving handler would stop matching the progress, success or failure message. I also update the two comments so they refer to the names instead of the numbers. Control flow stays as it is, including the order of the what assignments that lets an offline run keep NETWORK_ERROR. A test should run the start, server-success, server-refusal and RequestFailException paths, with and without "9990", and confirm that the handler still receives 273, 274 and 275 with the same message text.